The badge events posted by BottomManagerGradualVersion tag their target list with bare integers: 1 for the expert list, 0 for the free-ask ("my") list, 2 for the system list. That meaning lives only in comments, so a reader or a new caller can easily pick the wrong number and light the badge on the wrong tab. The target should be named at every post site, and BottomManager should use the same names.

Right now postExpertBadgeEvents sends a MessageBadgeEvent carrying badgeViewBeans.get(0).count with the value 1. postFreeAskBadgeEvents sends badgeViewBeans.get(1).count with 0. postSystemBadgeEvents sends the boolean isShowSystemBadge with 2. The mapping is not ordered (entry 0 goes with 1, entry 1 goes with 0), so it has to be explained in a comment, and it is the kind of thing that gets flipped by accident. The real cause is that the meaning of the second argument sits in the subscriber and in comments, not in the code that posts the event.

I'll refer to named constants on MessageBadgeEvent itself: ToExpert, ToMy and ToSystem. I prefer this to an enum because an enum would change the constructor signatures and force me to rewrite every subscriber that switches on the int. The constants still need to be declared on MessageBadgeEvent with exactly the old values, 1, 0 and 2, so behaviour does not change, and the subscribers should probably switch over to them as well. BottomManager posts the same three events and should change the same way. A test should check that each post method sends the same target value as before. It should also check that the boolean system event still carries the flag and not a count.